The SVG root node behind a device panel does nothing today. Its drawing, hit testing and path-naming methods have no body. A panel's SVG therefore never reaches the screen, and a tap on a drawn shape cannot be traced back to the element under the finger. The root should draw its elements into an image of its laid-out size and pass that image to its view. It should report which element a touch lands on, with the topmost element winning. It should also let defs name paths that later elements, such as text on a path, can look up, with each root keeping its own names.

In SvgShadowNode, hitTest, onCollectExtraUpdates, resetPathCache, draw, getCacheKey, cachePath and getPath are all declared native and have no Java body. The root renders nothing and answers no touches. Text-on-path elements, which now take a single string naming a path, have nothing to resolve that name against. The children are SvgBaseView virtual nodes that already know how to draw themselves with an opacity and how to hit-test what they painted. The root only needs to orchestrate them.

For drawing, I walk the children in order and call draw(canvas, paint, 1f) on each, so that defs come before the elements that use them. For hit testing, I walk the children in reverse, because the last one drawn lies on top. I return the first tag that is not -1, and -1 if no child claims the point. In onCollectExtraUpdates I call super first, then size an ARGB_8888 bitmap from getLayoutWidth/getLayoutHeight, draw into it with an anti-aliased Paint, and enqueue it as extra data for the view with getReactTag(). A node whose width or height is below 1 is not laid out yet, and Bitmap.createBitmap would reject a zero size, so I return early in that case.

The pathCache is a static plain HashMap shared by every node. Rather than giving each root its own map, I prefix every key with the root's react tag and a colon, so two panels, or two SVGs on one screen, cannot see each other's names. cachePath marks the root dirty. At the start of each draw, resetPathCache drops only this root's prefixed keys, and only when something was cached, so names are given anew each frame and a removed def does not linger. The map stays unsynchronized. That is acceptable only if all of this runs on one thread, which still needs a look.

Tests should pin down several things. A panel's SVG should actually paint its shapes' colours into the view. A tap should return the tag of the topmost overlapping element, and -1 on empty space. A text path should find a path named by an earlier def. Two roots using the same name should not collide. A node that is not laid out should enqueue nothing.